The request structs, SingleRankReq among them, type their serialization methods against the stream classes i.m.b.a.c and i.m.b.a.b, whose names are unclear. They should use the named JceOutputStream and JceInputStream classes from com.qq.taf.jce, next to JceStruct. That makes them readable and keeps them consistent with the library.

SingleRankReq extends JceStruct and overrides two methods named a. The write overload takes an i.m.b.a.c and writes strShowId at tag 0 only when it is non-null. The read overload takes an i.m.b.a.b and reads tag 0 with flag false. Those imported names are unclear. Many sibling structs, such as PokeReq, ReportRsp and GetUgcExtInfoReq, use the same pair. So I'm switching the imports and parameter types to com.qq.taf.jce.JceOutputStream and JceInputStream across all of them together, not one at a time.

The method bodies stay exactly as they are: the same calls, tags and flags, and the same null guard. Since these methods are overrides, JceStruct's abstract signatures probably need to take these types as well. That still needs a look, or @Override won't compile. A test should round-trip strShowId through tag 0 and check that a null value writes nothing.